The headlines list test only checks that scrolling to the end of a full first page eventually grows the list to 25 items. It never checks that the loading row appears while page 2 is being fetched, so that footer could vanish without any test failing. The test should also pin down that the loading indicator shows at the end of the list before page 2 is appended.

Right now the test calls scrollToPosition(19) on the headlines recycler and waits until the adapter holds 25 items. That proves page 2 was fetched and appended, but it says nothing about what the user sees in between. It also checks only the data adapter's count, not the count of the adapter the RecyclerView actually renders, which may wrap it with a footer. I want to catch the window where the loading row sits at adapter position 20, after the first 20 items.

To reach that window without racing the fetch, I scroll with scrollBy(0, 100000) so the scroll listener really fires. Then I step the main Looper one task at a time with runOneTask until hasPendingAdapterUpdates turns true. That means the insert of the loading row is queued, and page 2 probably hasn't come back yet. A second scrollBy forces a layout, so findViewHolderForAdapterPosition(20) binds. I assert that its itemView contains R.id.progressBar. Only then do I wait for both the data adapter and list.getAdapter() to report 25, which checks that the footer is gone once the data lands. The existing checks on the 21st title and on load-more being disabled stay as they are.